In LightUpdateQueue, the radius-squared computation carries a redundant second cast. The local holding the level's light engine is named `engine`, which reads like the project's main engine object used in other classes. The cleanup should make this read clearly without changing any behaviour.

The radius check computes r2 by casting radius to double twice. The first cast already makes the multiplication a double, so the second adds nothing. In the flush path, the LevelLightEngine from level.getChunkSource().getLightEngine() is stored in a local called `engine`. Elsewhere in the project, `engine` probably means the ZalveNoEngine instance, so this name is misleading here. I'm renaming it to `lightEngine` rather than something shorter like `light` so the type stays obvious at the checkBlock call.

The rename touches three places: the declaration, the null check, and the checkBlock call inside the per-position try block. Behaviour has to stay the same. The null guard still returns 0. Each position is still removed from pending before it is checked, and throwables are still swallowed per position. No new test is needed. Existing tests should still show a bad position being dropped without stopping the rest of the batch, and the radius filtering giving the same results.